The let, input and select stream functions in the query runtime each repeat the same "process" logic. Each pulls the previous frame, passes nil or an error straight through, and otherwise applies its function. The duplication should go, so that this behaviour is defined once and stays consistent across stream functions.

Today $value$_LetFunction, $value$_InputFunction and $value$_SelectFunction each handle "process" the same way. They call pull(strand), return the frame unchanged if it is null or a BError, and otherwise return apply(strand, func, frame) with their own stored function. Only the function differs. So the shared step belongs in StreamFunctionValue next to pull, as a helper that takes the function as an argument. I prefer this to a new intermediate subclass, because the classes already differ only in which field they pass.

The edge cases have to stay exactly as they are. Nil marks the end of the stream and must come back as nil. An error from upstream must come back as the same object, not be wrapped, and apply must not be called in either case. Once the three classes delegate, their BError imports become unused and should be dropped, and the base class needs that import instead. Other stream function subclasses probably have similar code and are worth a look. Tests should pin down that let, input and select queries still end cleanly and still pass upstream errors through unchanged.